While the game is paused, play keeps moving and the score keeps climbing by 1 every tick. A paused game should freeze both until play resumes. Also, the even-level growth of `increment` should be checked after the level-advance branch finishes, in its enclosing block, rather than only inside that branch.

The timer task runs `movement()` and adds 1.0 to `score` whenever `CurrentScreen` is `GScreen` and none of `boolready`, `boolGameOver`, `boolLevelCleared` or `youWon` is set. Nothing in that condition looks at whether the game is paused. `beginGame` is probably the flag that pause clears and resume sets, but I should check that in the pause handler. Adding `lc.beginGame` to the same guard is the smallest fix. It sits beside the other pause-like flags, and the repaint and sprite `nextFrame()` calls above it keep running, so the paused screen still draws.

For the level change, the `level % 2 == 0` test on `increment` should come after the block that bumps `level`, resets `boolLevelCleared` and calls `resetItems()`, so it would run whenever the enclosing block runs. I still need to check how often that enclosing block can run per level. If it runs on more than one tick while `level` is even, `increment` would keep growing.

A test should confirm that score and movement do not change over ticks while `beginGame` is false. It should also confirm that advancing from level 1 to 2 raises `increment` by exactly 1 and that reaching level 3 leaves it unchanged.